The tests build a Connettore "as GetCert joins it" in two places. AutenticazioneTest has a private helper for it, and ScaricamentoTest's allegatoSenzaNome repeats the same RigaComando and Connettore setup inline. Both should share one way of doing this so the period and wiring stay in step.

Today AutenticazioneTest has a private connettore(utente, password, dir). It builds a RigaComando from the user, the password, the folder path and the fixed period DATADAL=01/03/2020 and DATAAL=31/03/2020, with false, GetCert.class and "". It then wraps that in a Connettore with a new Video. ScaricamentoTest.allegatoSenzaNome writes the same construction by hand with "u", "p" and Avvio.cartella(). Both files import TsBaseInps.GetCert only for this. If the dates or the constructor arguments change, the two copies can drift apart.

Avvio is already the shared test helper and already supplies cartella(), so I'm moving the builder there as a static connettore. Making the private method in one test class visible to the other would couple the test classes to each other. Avvio gains the GetCert import, and the two test classes drop theirs. The call sites in captcha, the cancel/close loop, sessioneAperta and allegatoSenzaNome switch to Avvio.connettore, and their behaviour stays the same. I'm also fixing a whitespace-only blank line in ScaricamentoTest. No new test is needed. The existing ones should still pass, and in particular allegatoSenzaNome should still see cdfn as "Unknown".